Some touch-handling code declares local variables that are never read. It fetches ActionDispatcher.instance into locals in two places, and onTouch computes an elapsed-time value it never uses. These produce compiler and IDE warnings and suggest logic that does not exist. They should go, with input handling behaving exactly as it does now.

In TouchHandler, two branches assign ActionDispatcher.instance to a local (dispatcher, dispatcher1) and then call the static ActionDispatcher.dispatch directly. The local is never touched. In onTouch, l1 is computed as l minus lastTimeMillis just before lastTimeMillis is overwritten, and nothing reads l1. Reading a static field and subtracting two longs have no side effects, so dropping these lines cannot change behaviour. The calls to currentTimeMillis and the update of lastTimeMillis stay. I am not routing the dispatch calls through the instance. The method is static, and calling it through a reference would only trade one warning for another.

The same pattern appears in MovementPlanner and SpriteEngine, and I am tidying those alongside this one, along with single-use locals in TimerDispatcher and StateTracker. The comments about counterAa and counterZ being saved and restored stay as they are. No new test is needed. Existing touch and dispatch behaviour should pass unchanged, and a clean build without unused-variable warnings confirms the work.